When FileCopyWorker reads its saved output back, every file comes back as a plain upload entry. A file that was unreadable or external loses that kind. The corrupted ones then look like normal uploads. Files restored from the output should keep the kind they were saved with.

FileCopyWorker parses the output file with Gson into OutputData, and only InnerInfo is serialized. It then wraps every entry with the plain UploadTaskFileInfo constructor. The taskTypeId is still in InnerInfo, but the constructor ignores it. So a CorruptedUploadTaskFileInfo or ExternalUploadTaskFileInfo is silently downgraded to an ordinary upload. TaskInfoUpload already does this correctly with its own inline `when` over TaskType.fromTypeId.

I could copy that `when` into the worker. A second copy could drift, though. So I'm moving the mapping into a companion factory, fromInnerInfo, on UploadTaskFileInfo. Unknown or other type ids still fall back to the base class, and both callers share it. TaskInfoUpload then drops its inline branch and the two subclass imports. Null or throwing parses still go to OutputParseError as before. A test should round-trip a corrupted, an external and a normal entry through the output file and check each comes back as the right class.